The method that builds the height-following line grid has locals with meaningless names: IntArray, IntArray2, lx0, lz0, lx1, lz2, n7 and n10. Reading it means tracing every assignment to learn that one array is the sampled vertex grid, another is the colour table, two values are the per-column step, and one is the row stride. I want these locals renamed so the names say what they hold, and the comment about the step values updated to match. Behaviour, output and the values passed to SetPrimitiveData must stay exactly the same.

The method samples the land under a grid of (xNum+1) by (zNum+1) vertices and then emits line segments along the rows and along the columns. IntArray2 holds those vertices as x, height, z triples, with -5000 marking a vertex that falls off the map. IntArray is a one-entry table holding 0xFFFFFF and is passed as the last argument to SetPrimitiveData, so it is probably the colour. lx0 and lz0 are the XZ offset between neighbouring vertices in a row, taken at right angles to vec and scaled by z_step. lx1 and lz2 are the running position of the current vertex. n7 is the write index into the vertex array, and n10 is the number of ints in one row of vertices. None of this shows in the names, and one of the comments refers to lx0/lz0 directly.

I am renaming to match roles. IntArray becomes colors. IntArray2 becomes vertices. lx0 and lz0 become step_x and step_z. lx1 and lz2 become vtx_x and vtx_z. n7 becomes vtx_idx. n10 becomes row_len. I am not trying to restructure the loops, fold the repeated segment-emitting code into a helper, or rename n, n2, n9 and n11 in the same pass. Each of those brings more chance of a behaviour slip in code whose output is a flat int array that the renderer reads positionally. A pure rename keeps the review trivial: every expression keeps its operators, order and integer divisions, including the truncating /4096 and the xNum * step / 2 centring term.

The comment that describes the step values has to change to the new names, or it will point at identifiers that no longer exist. The other comments describe behaviour, not names, so they can stay.

I need to catch every use, because a leftover old name would not compile. That makes an incomplete rename visible at once. A name collision, though, could silently change meaning. The other locals in the method include i, j, n, n2, n9, n11, array, sub, set_p_type and the parameters. None of them is called vertices, colors, step_x, step_z, vtx_x, vtx_z, vtx_idx or row_len, so the new names do not shadow anything. I should still check that the class has no field with one of these names that later code in the method reaches unqualified. The code after SetPrimitiveData only uses this.C3DVIEW and objno, so it should be unaffected.

Some edge cases are worth keeping unchanged rather than fixing while I am here. The output array is sized for more segments than may be written, and slots left by skipped segments stay zero, as the existing comment says. A segment whose end is off the map repeats its start. When a row segment's start is off the map, the index still advances. These stay exactly as they are. The renamed row_len stride must still be added in both branches of the column loop.

For verification, a test that runs the method with a small grid should compare the array handed to SetPrimitiveData before and after the rename. For xNum=2 and zNum=3 that is 102 ints. The test should use a map stub where some vertices return off-map, so that the -5000 path, the repeated-start path and the zero slots are all exercised. The colour argument should still be a single 0xFFFFFF, and the visibility and priority calls should still follow a successful set.